In the add-real-name-person and add-drug-person screens, the SMS verification countdown method is called `handleClick`. It reads like a click listener, yet it starts a timer after verification succeeds. Give it a name that says what it does, in both activities, so callers and later readers aren't misled.

Right now `handleClick(int duration)` in AddTrueNamePersonActivity builds a `CountDownTimer` of duration times 1000 ms, ticking every second. Going by its comment, it keeps the button unclickable while the timer runs and re-enables it with its label reset when the timer finishes. It is invoked with 60 after the verification call returns a flowId. It handles no click at all, so the name is wrong, and the same misnaming sits in AddDrugPersonActivity. I'll rename it to `startCountdown` in both activities and keep the `duration`/`time` parameters and the timer body unchanged. This is a pure rename, not a merge into a shared base, so the behaviour stays identical.

Other call sites may exist, for example a resend button or XML onClick bindings. I still need to search the project for `handleClick` to make sure no caller is left with a compile error. There's no logic to test. The check is that it builds and that the 60-second countdown still starts after a successful verification.